The title screen's third menu item opens the More screen, but the test only checks which activity gets started. I want it to also verify that the More screen loads its info page, that Back closes it, and that its "More" button leads on to the second More screen.

Right now the title test clicks menu item 2 and only asserts that the next started intent targets MoreActivity. That tells me nothing about the More screen itself. I want to open it with GameTestCase.openNext so I get a real MoreActivity instance. Then I can check the last URL loaded into the WebView found by R.id.webView_more, press KEYCODE_BACK, and assert that the activity is finishing.

Next I want the test to click the "More" button and confirm that More2Activity is what gets started. I'll compare with nextStarted, which returns the class name, and I need to import More2Activity. One oddity: the click goes to `title`, not `more`. It looks as if the button lookup should target the More screen, so I need to check how clickButton resolves views before trusting it. The exit-dialog checks on the title screen afterwards stay as they are.